The app still builds against the old Android Support Library and an old ButterKnife whose field binding annotation is gone in newer releases. DetailFragment and the other screens should compile against AndroidX, Material Components and a current ButterKnife, so the project can move its dependencies forward.

DetailFragment imports FloatingActionButton from the design support package, and LinearLayoutManager and RecyclerView from the v7 support package. Its rv_detail RecyclerView and fi_add_comment button are bound with ButterKnife's @Bind. Once the build switches to AndroidX and a newer ButterKnife, those imports and that annotation no longer resolve. These are renames, not behavior changes: FloatingActionButton moves to the Material package, RecyclerView and its layout manager move to androidx.recyclerview, and @Bind becomes @BindView with the same view IDs. The class should behave exactly as it does now.

I could keep the old libraries through Jetifier, but that leaves the source on deprecated names, so I am rewriting the imports. The same mechanical edit is needed in the holders, adapters and fragments across the project, including CardView, ViewPager, FragmentManager, SwipeRefreshLayout and Nullable. The Gradle dependencies and the layout XML tags that reference support classes probably need updating too. The real test is a clean compile, plus a check that the detail screen still inflates and binds both views.